After a user joins a group from Community > Groups, the group tab does not show it properly. The joined group should appear in the horizontal list of followed groups, and its posts should appear in the vertical feed below it. The feed should also stay correct when it reloads.

Right now the groups observer in TabGroup only calls horizontalGroupFollowAdapter.notifyDataSetChanged() on success. It never hands the loaded groups to anything that shapes the screen, so the "groups row" item in the vertical feed is probably never built from the data. The posts observer passes only onHandleError and onAddMoreData to handleResultLoadMore. onAddMoreData just hides the shimmer and drops the items, and with no onResetData a fresh load has nothing that clears or replaces the list. I'm replacing these lambdas with small callback objects: TabGroupGroupsLoaded, TabGroupResetItems and TabGroupMoreItemsLoaded. Each takes the fragment, keeps the logic out of the observer and can be reused. onAddMoreData still hides the shimmer and then delegates. I still need to check what handleResult and handleResultLoadMore expect for their callback parameter types.

The test should join a group from TabJoinGroup and check two things. rcvListGroup should have exactly one entry. rvPostsVertical should have two items: the groups row and that group's post. Afterwards it should leave G100 so later tests start clean.